The fields in DragImageView that hold the touch-down position are named nowX and nowY. The name suggests the current pointer position, but they are only set on press. That makes the click check in the release handler easy to misread as comparing against the last move. The names should say what the values actually are.

Right now `down()` stores the raw press coordinates into both `lastX`/`lastY` and `nowX`/`nowY`. On release, `isClick` compares the up event's raw coordinates against `nowX`/`nowY`. It requires both differences to be under 1 and the press to last under 100 ms. The comment there already says the comparison is with the DOWN point, so a drag that ends where it last moved is not a click. The name "now" contradicts that. A reader could reasonably think `nowX` tracks the moving pointer and "fix" it into a real bug.

I'll rename the pair to `downX`/`downY` in the declaration, in `down()`, and in the `isClick` expression. I'll leave the thresholds, the timing check and the lateinit `onClick` behaviour untouched. This is a pure rename, so behaviour stays the same. I still need to search the rest of the class, the move handling in particular, for any other reads of the old names before removing them. In the same spirit, `dp2px` in UxUtil gets its parameter renamed from `pxValue` to `dpValue`, with the multiplication unchanged.